The short-note code tree reader fails when its input stream delivers a 512-byte block in more than one read. Piped or chained streams often hand out partial chunks, and today such a partial read is treated as a short block and throws. A block should be decoded correctly however many reads it arrives in. Only a stream that really ends before filling the block should still fail.

Today, when ShortNote's bit reader has used up its buffer (bitPos reaches 16 and bufPos is past 510), it refills with a single source.read(buf). The comment says a short read throws, so the reader assumes one call returns all 512 bytes. InputStream.read may legally return fewer bytes. A DataInputStream over a SequenceInputStream, for example, returns only what the current sub-stream holds. That makes valid input fail depending on how it is chunked. I'd rather loop on read(buf, rd, 512 - rd) until the block is full or -1 comes back than switch to readFully. Keeping read lets the existing rd == -1 check still report "End of stream." for an empty refill, and the handling of a block cut short by end of stream can stay as it is. I'll update the comment to match.

The test builds a two-leaf tree, with 'A' on "0" and 'B' on "1". It uses a 512-byte block whose first byte is 0x80 and splits that block across two 256-byte ByteArrayInputStreams. The test checks that the first two reads decode 'B' then 'A', which shows that a block split across reads now decodes.